ResendSmsPresenterMembersInjector refers to types and annotations under unclear short names: dagger.internal.e_2 and r_2, dd.MembersInjector, and ld.Provider. They should be the real Dagger and javax.inject types. Then the injector resolves against the actual libraries and matches the sibling presenter injectors.

Today the injector imports two annotations from dagger.internal named e_2 and r_2 and puts them on the class. It also implements MembersInjector from a dd package and holds its providers as a Provider from an ld package. InjectedFieldSignature already comes from dagger.internal under its proper name, so only these odd names need fixing. The unclear identifiers probably don't match anything in the Dagger or javax.inject artifacts the project depends on. The fix is to point each one at its real counterpart: DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I'll keep the annotation order and the class body as they are.

I'm swapping imports rather than writing fully qualified names in the body. That keeps the provider field declarations unchanged, because they use the simple name Provider. It is also how some of the other presenter injectors in the project are being fixed. The wider sweep touches the Login, EnterPin, CompleteSignUp, ActivateAccount, CreatePassword and SignUp injectors too. AbstractPresenterMembersInjector probably uses the same Provider type, and that still needs a look. For checking, the module should compile, and injecting a ResendSmsPresenter should fill the inherited HTTP service and profile keeper fields plus its registration keeper.